The journey tests for the app each carry their own copy of the same plumbing. That includes building MainActivity, waiting for it to launch the picked-picture DialogActivity, switching tabs, finding a feed's RecyclerView, scrolling a row into view, and reading a TextView or the latest custom toast. The video-card test in particular has private helpers that duplicate what other tests do slightly differently. This makes the tests long, inconsistent and tedious to fix when app startup changes. I want the video test to rely on shared test-base helpers, so that all journey tests open the app and read views the same way, while asserting exactly the same behaviour as today.

Right now ItemVideoViewTest's openTab builds MainActivity through Robolectric, then polls the shadow's peekNextStartedActivity until the started intent targets DialogActivity. For tab 1 it clicks rl_rb_find. It takes the fragment from BaseApplication.getPrimaryFragments() and waits until that fragment's RecyclerView exists and has more than 3 items. The video() method scrolls to index + 1, waits for a view holder at that position, and pulls home_itemVideoView out of it. A static toast() method casts ShadowToast's latest toast view to a TextView, because the app shows toasts as a custom TextView. The inline TextView cast on video_toteTime is one more version of that same pattern.

NewFindFragmentTest and DialogActivityTest contain near-identical copies of this startup wait and toast/text reading. Other journey tests probably do too. Every copy has to know the DialogActivity launch detail and the header-row offset. When startup changes, they break independently. That is why the work belongs in AppTestBase, which already owns the per-test reset of statics. The reset is growing to cover imageList, appClosed, currentDate and MainActivity's dialogPending as well.

I will use the base helpers: openMain() to get a ready MainActivity, and feedList(main, tab) to get the tab's list. row(list, index) returns a scrolled-in item view, text(view, id) gives a view's string, and lastToast() gives the current toast text. openTab becomes three steps: open main, fetch the list, and wait for more than 3 items. video() becomes a single cast on row(list, index). I could keep the private helpers and only tidy them, but then each test would still drift. The other tests are being moved onto these same helpers, so consistency needs them to live in one place.

The edge cases are in the semantics the helpers must keep. The old video() offset the adapter position by one because the feed has a header. row(list, index) has to apply the same offset for the first items to still be videos. NewFindFragmentTest's use of row(list, 0) for the first topic suggests it does, but I should confirm the offset is the same for the home and find feeds. The old openTab waited for the RecyclerView to be non-null before reading its adapter. feedList must return only once the list exists, and must handle the tab switch for tab 1, since I no longer click rl_rb_find here. There is also a behaviour difference: NewFindFragmentTest used to consume the DialogActivity intent with getNextStartedActivity, while this test only peeked. openMain probably consumes it, which should not matter here because this test never inspects later started activities. lastToast() must keep the custom-TextView reading.

After the move, the Intent, TextView, DialogActivity, BaseApplication, BaseFragment, Robolectric and ShadowToast imports are unused and should go. shadowOf and RuntimeEnvironment stay, because the connectivity shadowing still uses them.

The assertions stay identical, and they are what the test must still pin down. The first video plays with the play button GONE and a total time ending ":30". A second card is distinct from the first, consistent with one video at a time. A card without a URL toasts "播放失败: 0" and stops playing. With the network down, a card toasts "无法连接网络", does not play and has no media player. If these still pass through the shared helpers, the refactor holds.